Several parsing loops in JsonParseUtil use local variable names that mislead the reader. The loop over CLIKM_JCCD fills the inspection-level lists but calls its items "area". The fee-item loop names its bean TwoInfo, which reads like the type. The claim-type loop calls its bean "value", so it assigns value.value. The file-list loop calls a single JSON object "list". Anyone maintaining these parsers has to stop and work out what each variable really holds. Please rename these locals to match what they hold. Parsing behaviour and output must not change at all.

Each of these loops is simple. It reads JSON objects from an array, copies a couple of fields into a TwoInfo1 (or, in one case, eight fields into an EventSurveyEntity), and appends the result to a list. The logic is fine. The problem is only the names. In the CLIKM_JCCD loop the object is AREA_JSO and the bean is areaBean, yet they feed crmjccdList and crmjccdStrList. Those look like they were copied from an area-parsing block. In the fee-item loop the bean is called TwoInfo, which looks like a class name and hides that it belongs in fyxmList. In the claim-type loop the bean is called value, so the code reads value.key and value.value. That is hard to scan and easy to get wrong. In the file parser the JSONObject is called list, which suggests a collection when it is one file record.

I will rename each local after the list or concept it feeds. In the JCCD loop that gives JCCD_JSO and jccdBean. The fee-item bean becomes fyxm and the claim-type bean becomes xmfy, matching fyxmList and xmfyList. The file object becomes fileJson. I keep the upper-case style of JCCD_JSO so it stays consistent with CLIKM_JCCD and the nearby code. I considered pulling the repeated label/value-to-TwoInfo1 pattern into a shared helper. I'm not doing that because the loops read different keys ("label"/"value", "name"/"id", "name"/"no"). A helper would change the structure for little gain, and the goal here is readability with no change in behaviour. The existing comments explaining which JSON field becomes the key and which the value still describe the code correctly, so they stay as they are.

Edge cases are unchanged because every call stays the same. optJSONObject, getJSONObject and optString are called with the same arguments. The "" defaults in the file parser remain. The clear() calls on crmjccdList and crmjccdStrList before the loop stay where they are, and so do the null checks on the arrays. A null element from optJSONObject would still cause the same failure as before. That is outside this rename and I am not touching it.

Nothing else in the file should depend on these names, because they are all loop-local variables. I will still confirm that none of them shadows or collides with a field or another local in the same method. fyxm, xmfy, jccdBean and fileJson should be new names in their scopes, but I will check before saving.

Tests do not need new behaviour coverage. Existing tests for these parsers, or quick checks, should confirm the outputs are unchanged. Each TwoInfo1 should carry the same key and value for the JCCD, fee-item and claim-type inputs, and crmjccdStrList should hold the labels in array order. For the file list, every EventSurveyEntity field should default to "" when its key is missing.